The horizontal row in KSPComponent jumps back to its first item whenever the component recomposes. A user who scrolls partway along the row loses their place as soon as anything upstream triggers a recomposition. The row should start at the first item when it first appears or gets a new list state, and otherwise keep the user's scroll position.

Right now KSPComponent uses a SideEffect that runs after every successful composition. Inside it, it launches scrollToItem(0) on listState through a rememberCoroutineScope. The launch is only there because scrollToItem suspends. Since SideEffect fires on every recomposition, any state change that touches this composable resets the LazyRow to the start. The existing comment admits this. The intent seems to be a reset when the row appears, not on every frame of work.

The fix is a LaunchedEffect keyed on listState. It runs once when that state enters composition and again only if a different LazyListState is passed in. It also supplies its own coroutine, so I can drop the remembered scope, the SideEffect import and kotlinx.coroutines.launch. A one-shot flag would be the other option, but it would miss the case where the caller swaps in a new listState. If the caller hoists the same listState and expects a reset on new data, that no longer happens, so callers probably need a look. A test should scroll the row, force a recomposition and check the position holds. It should also check that a new listState starts at item 0.